Outage message times are misread. A time such as "01/02/2020 12:00:00" comes out as midnight, not noon, and afternoon hours like 13:00 are taken only through lenient parsing. As a result, outage windows can start or end at the wrong time. The times should be read as 24-hour clock values.

Right now DATE_FORMAT in OnlineOutageMessage is "MM/dd/yyyy hh:mm:ss" and is parsed with Locale.US. "hh" is the 12-hour hour field, and the string has no AM/PM marker. So "13:00:00" only parses because the parser is lenient and rolls it over to 1 PM, while "12:00:00" is read as hour 0, which is midnight. That moves any noon boundary by twelve hours. The timestamps are evidently 24-hour values, so the fix is to switch to "HH". I considered adding an "a" marker or turning off leniency, but both would fight the data format.

The doc comment above the constant describes the old quirk and has to be rewritten to say that the hour is 24-hour. Code that compares these dates against now probably needs a look to make sure nothing compensated for the old shift. A test should pin down that "12:00:00" parses to noon, "13:00:00" to 1 PM, and "00:00:00" to midnight.